The cooldown field in the copy-followers, mutual and unfollowers screens is named as if it held 60 minutes, but it holds 1,800,000 ms, which is 30 minutes. The comments already say 30 minutes. Anyone reading or tuning the mass-unfollow lock is misled by the name. The name should match the real 30-minute window, and the app's behaviour should stay exactly as it is.

In this fragment, `millis60Min` holds 1800000l. After each mass follow, it is added to the current time and stored through `setRemainingCopyUnfollowTime`. When `remaining_users` reaches "0", the same field also appears in the `MyLog.e` message. The doc comment already says the value is 30 minutes, so only the name is wrong. I could change the value to 3,600,000 so it fits the name. But the comments in all three fragments describe a 30-minute window counted from the last unfollow, so the value is the intended one. I am keeping the value and renaming the field to `millis30Min`.

The same wrong name is used in `FragmentMutual` and `FragmentUnfollowers`, so I rename it there too. That includes the comment in `FragmentUnfollowers` that mentions the field by name, so nothing points to the old name any more. The fields are package-private, so I still need to check that no other class reads `millis60Min`. Runtime behaviour does not change. A test should check that after a mass unfollow the stored deadline is the current time plus 1,800,000 ms, and that `setTimer` gets that stored value.